Tapping an Indosat price row while it is being removed or rebound can crash the app. The click handler looks up the item by adapter position, and that position may not be a valid index. Such taps should simply do nothing rather than crash.

In the Indosat PriceViewHolder, onClick reads getAdapterPosition() and passes it straight to adapter.items.get. The nearby comment assumes the position still indexes adapter.items when the click lands. That assumption fails when the holder is detached from its adapter position, for example after the row is removed or while a change is pending. In that case RecyclerView reports NO_POSITION, and items.get throws. The intended behaviour is that a tap with no valid position opens nothing. So I check for RecyclerView.NO_POSITION immediately after reading the position and return early, before the cast to PriceEntry and before the Intent is built. This needs the androidx RecyclerView import.

I am not clamping the index or falling back to the position captured at bind time, because either could open the wrong entry. The XL, Axis, Telkomsel, Ixnelin, phone, voucher and Three holders use the same pattern and get the same guard. Where their comments say the position can be stale or invalid, I update them to say that a NO_POSITION tap opens nothing.

A test should remove a row, fire the click on its holder, and confirm that no exception is thrown and no DetailEditIndosatnew activity starts. A tap on a normally bound row should still launch DetailEditIndosatnew.